When a programme's EPG start or end time can't be parsed, the record click handler still goes on to work out a duration and schedule a recording from dates that may be null or stale. The programme should not be scheduled. The user should see a "no data available" message, and the dialog should close cleanly.

Right now the click listener parses timeStart and timeEnd through Methods.convertEpgTime and formatTo. If either parse throws ParseException, the catch block only logs the failure and then falls through. Methods.getDuration then receives dateStart and dateEnd, which may still be null or may hold a value left over from before. Whatever comes out of that is not a real programme time. I could try to guard getDuration against nulls, but that would still schedule something with no meaningful times. Stopping at the point of failure is clearer.

So in the catch block I keep the log line, show epgListAdapter's message using the noondataavailable string, dismiss the dialog and return. That way nothing after the parse runs. One case to note is when the start time parses but the end time does not: that must also bail out, and it does, because both parses sit in the same try. I still need to check that showMessage and context on the adapter can be reached from this listener. A test should feed an unparseable time, then assert that the message appears, the dialog is closed and no recording is saved.